The frame-sizing and floating-window code in UIExsa carries redundant casts: ints cast to int, and a window already of the needed type cast to DockingWindow. They add noise and compiler or IDE warnings. Clean them up without changing behaviour, as part of a wider tidy-up.

In setDefaultFrameWidth and setFrameSizeWidthDetails, a Dimension is built from UIConfig's screen size width and the associated frame's height, and each value is wrapped in an (int) cast. The width field of a Dimension is already an int. getHeight on the frame probably returns int as well, since component getHeight does. So the casts do nothing. In the loop over rootWindow's child windows, the item is cast to DockingWindow before it goes to ExsaUtils.findResultView. Because the item already passed an instanceof FloatingWindow check, and its declared type is probably already compatible, that cast is redundant too.

I am only dropping the casts, not restructuring the methods or changing their signatures, so the resulting Dimension values and the findResultView call stay the same. I still need to confirm that getAssociatedFrame().getHeight() really returns int and that item's declared type is assignable to DockingWindow. Otherwise the code won't compile. No new test is needed. A build with no new warnings and the existing behaviour staying unchanged is enough.